The Ledu SDK adapter class has callback and local variable names that don't say what they hold. The switch-account and pay-done callbacks name their status code `i`. The login callback calls its user-info object `jsonObject`, even though it is a `LeduUserInfo` and not JSON. The order object built in `pay` is named `m`. Anyone reading or debugging the login, logout and payment mapping has to work out what each of these is. I want these names to describe their contents, with no change at all to how results reach U8.

Right now `initSDK` registers a switch-account listener whose callback takes `int i`. It calls `U8SDK.getInstance().onLogout()` only when `i` equals `LeduConstants.SWITCH_SUCCESS`. The login listener's `loginSuccess` receives a `LeduUserInfo` named `jsonObject` and reads the ssid, uuid and platform user name from it. `pay` builds a `LeduOrderInfo` called `m` from the `PayParams` and hands it to `payNew`. The `payDoneCallBack(int i, ...)` then switches on `i` to choose which U8 result code to report. The nearby comments already describe `i` as a result code and the login payload as user info, but the identifiers don't say so.

The name `jsonObject` is the worst of these. The real JSON string for U8 is built a little further down in the same method, so a reader can easily confuse the two. The single letters `i` and `m` mean a reader has to keep the surrounding comments in mind to follow the logic. I'll rename `i` to `resultCode` in both callbacks, `jsonObject` to `userInfo`, and `m` to `orderInfo`. These names match the types and the comments that are already there.

I'm deliberately not touching anything else. I could switch the pay callback's bare `case 1` literals over to named constants, as the switch-account check does with `LeduConstants.SWITCH_SUCCESS`. I'm not certain which Ledu constants line up with each pay code, though, and getting one wrong would change behaviour. I'll leave the second callback parameters (`leduUserInfo`, `leduOrderInfo`) alone because they are already descriptive. The `Log.d("TAG0000", ...)` line stays as well; it isn't part of a naming cleanup.

Every rename here is to a method parameter or a local variable, and all of them sit inside anonymous classes or a single method. Nothing outside the file refers to them. Parameter names aren't part of the override signature, so the `OnSwitchAccountListener`, `OnLoginListener` and `OnPayDoneListener` interfaces still match. I do need to update every use inside each scope. The `switch` must read `resultCode`, the `SWITCH_SUCCESS` comparison must use the new name, all three getter calls must go through `userInfo`, and `payNew` must receive `orderInfo`. If I miss one, it's a compile error rather than a silent bug. I also need to make sure `userInfo` doesn't shadow any field of the same name in `LeduSDK`. That needs a quick look at the rest of the class.

Behaviour should be exactly the same, so any tests are regression checks. A switch-account callback with `SWITCH_SUCCESS` should still trigger `onLogout`, and any other code should not. Pay code 1 should still give U8 result 10 and code 2 should give 33. Codes 3 and 4 should give 11, and an unknown code should report nothing. A successful login should still pass a JSON string with the ssid, uuid and user name to U8.